CornerShadowDrawable's public methods have parameter names that say nothing about what they mean. computeOffset and computeScaledOffset take a boolean called b, getPadding takes r2, and setDimensions takes v and v1. The Javadoc even has to refer to "b". Anyone reading the code or calling these methods has to work out from the bodies what each argument is for. Give these parameters meaningful names and make the documentation use them. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

Today computeOffset returns the offset unchanged when its boolean is false. When it is true, it adds (1 - COS_45) × maxOffset. computeScaledOffset does the same but first multiplies the offset by 1.5. getPadding fills the given Rect with the ceiling of computeOffset(maxShadowSize, cornerRadius, true) horizontally and the ceiling of computeScaledOffset vertically, then returns true. setDimensions stores its first argument in shadowSize and its second in maxShadowSize. The only problem is readability: b, r2, v and v1 hide all of that, and the comment "When b is true" leans on a meaningless name.

The boolean decides whether extra space is added for the rounded corners, so I'll call it addPaddingForCorners in both compute methods and update the Javadoc sentence to match. The Rect passed to getPadding is the padding being reported, so padding is the clear name. setDimensions gets size and maxSize to mirror the fields they set. I'm only renaming. I'm not touching the arithmetic, the 1.5 factor, the rounding or the return value. Java parameter names are not part of the method signature, so overrides and callers still compile as before. The other renames in the project follow the same pattern and need nothing from this file.

A test should pin down the values in the Javadoc, so the rename can't quietly change behaviour. computeOffset(4, 10, true) should be about 6.93 and computeScaledOffset(4, 10, true) about 8.93. With false, the results should be 4 and 6. It should also check that getPadding sets left and right equal, top and bottom equal, and returns true.